When a sign image is merged without a logo URL, the helper never reports anything back, so callers wait forever for a result. It should report a failure with a clear message instead. It should also stop holding on to the caller's Activity context.

Right now getInstance stores whatever Context it receives in the static mContext. If an Activity is passed, a static singleton keeps it alive after it is destroyed. Storing context.getApplicationContext() instead fixes that, and the helper probably only needs the context for loading resources or images, not for anything Activity-specific. Still, I should check how mContext is used elsewhere in the class.

In the loading path, the code only calls loadLogo() when logoUrl is non-null and non-empty. Otherwise it silently does nothing, so the merge never finishes and notifyResult is never called. I'll add an else-style branch that reports notifyResult(false, null, "logo地址为空"). I'll post it through a Handler on Looper.getMainLooper() so the callback reaches the listener on the main thread, since the other results probably do too. Posting also keeps the callback asynchronous, even when the method runs on the main thread.

One thing to watch: the code-image load still starts before this check. It might later report its own result, so I should make sure a duplicate or late callback doesn't confuse the merge state. A test should pin down two things. A null or empty logoUrl must produce exactly one failure callback with that message. A valid logoUrl must still go through loadLogo.